The pass tests are hard to read for anyone new to the suite. Class comments open with journey codes like "J8-J11" and "J4-J7", and one assertion comment points at "GAPS B6". Both refer to planning notes that someone reading only the code cannot look up. Pass fields are also read through a one-letter accessor, `f("...")`, which says nothing at the call site. I want the tests to stand on their own: comments that describe behaviour without outside labels, and field reads whose accessor name says what it returns. Test behaviour itself should not change.

The vehicle pass tests and the personnel pass tests both read stored pass data through `Store.Pass.f(key)`, as in `pass.f("jenis_kendaraan_id")`, `pass.f("pas_start_date")` and `store.pass(id).f("nomor_polisi")`. Each class comment opens with a journey range, and one edit assertion is annotated "(GAPS B6)". The assertions themselves are fine. The problem is readability: a bare `f` gives no hint of its meaning, and the labels refer to documents that are not part of the codebase.

I'm renaming the accessor to `field`, which matches the argument, always a field key. I considered keeping `f` and adding a comment on it, but the comment only helps readers who open `Store.Pass`, and every call site would still read poorly. I also considered handing callers the underlying map directly. That would widen the test helper's surface and tie the tests to its internal shape. A plain rename keeps the signature the same and changes nothing in behaviour. The `photos` map and `photoPath` stay as they are, since their names are already clear.

The rename is in the `Store` test helper, and it affects every caller, not just these two classes. I still need to search the project for remaining `.f(` uses on `Store.Pass` so nothing is left uncompiled. For the comments, I'm stripping the journey prefixes from the `VehiclePassTest` and `PersonnelPassTest` Javadoc and keeping the descriptive remainder. In the edit test, the note becomes just "code \"200\": the form is not opened again", which still explains why `btnSimpanData` is expected to be disabled. Other test classes probably carry similar journey or GAPS labels, and I should check them too.

No new test is needed, because the assertions stay identical. That makes the existing suite the check: the vehicle pass add test should still find "2" and "2030-1-15" in the stored fields. The edit test should still see "2" and the unchanged stnk photo. The failed-edit test should still see "B 4006 GI" left in place. The personnel pass edits should still see "Indra Wijaya" after a successful save and "3179" after the duplicate-identity rejection. If all of those pass after the rename compiles, the refactor is behaviour-neutral.